Job 8, four-high monitoring: a reading taken from an order's 去监测 has to count as that order's result and appear in its monitoring record. When a member has several four-high orders, the reading must go to his newest valid order, not to an older one and not to a newer one that has expired (已过期). Each reading in the record should also show its time of day next to its name, for example 尿酸(随机) when no meal time applies. Without this, readings can land on the wrong order and the record can't tell a fasting measurement from a random one.

The monitoring test seeds one four-high order (79) for member 5, saves a 尿酸 reading from the manual page, and checks two things: that it becomes the order's result, and that the record lists one session with one reading. With a single order it cannot tell whether the app picks the right one. A member can really have an older valid order and a newer expired one, so I want the seed data to contain exactly that case. Order 78 is older with status 0. Order 79, the one measured from, has status 0. Order 80 is newer with status 2. The existing assertions on order 79 then only pass if the selection skips both the older order and the expired one.

The app side probably needs a look wherever the reading is tied to an order. I expect it either takes the first or the last order in the list without checking status, or it takes whatever the server returns. The rule should be to filter out expired orders (status 2) and then take the newest of the rest. Matching on the exact order opened from would be simpler, but the manual page only gets the member, so choosing from the member's orders is the path the test has to cover. The stub's order lookup may need to return several orders per member.

The record also has to name each reading with its time of day. In the record view, each session row holds a nested list of readings. I'll open the first session's row, take its nested list, and assert that the first reading's tv_name reads "尿酸(随机)". This covers both the nested adapter and the default label "随机", which applies when no meal time was given. I'll update the class comment to describe both rules.